FragmentMultiView keeps receiving application events after it stops. onStart registers it as an event listener, but onStop never unregisters it. A stopped fragment should stop getting events, so it does not react while in the background and does not pile up duplicate registrations across start/stop cycles.

In onStart, after the enabled check, the fragment registers itself twice. It adds itself as a configuration listener on its fragment configuration and as an event listener on ApplicationState. onStop removes only the configuration listener and then calls super.onStop. The event listener registration is never undone. Each onStart probably adds the fragment again, or at least leaves it attached while stopped. Events would then reach a fragment whose views may be gone, and the ApplicationState singleton keeps a reference to a dead fragment.

The fix is to call removeEventListener(this) right next to the existing removeConfigurationListener call, so the two registrations are undone in the same place. I also update the onStart comment so it says both registrations are paired. onStop has an early return before that point, which I leave alone. A test should run start, stop and start again, then check that one event reaches the fragment exactly once and that nothing arrives after stop.